LiveRoomFragment no longer builds against the current versions of the classes it uses. The room view model and room state, the anchor model, WebDialog, the toast and number-format utilities, the expression view model, the permission requester and the enter-user and barrage callbacks have all moved on. The fragment still calls their old names and shapes. Until it is brought in line, the live room screen cannot be built. The fix should change no behaviour: the same buttons open the same dialogs, and the same checks for anchor, guard and room apply as before.

The click handler and the helpers below it still talk to an older surface. They call getRoomViewModel() and read roomState.anchorUserId, isAnchor() and roomInfo.roomId/anchorName. They use ClickUtils.isRecentCall(), WebDialog.create/instance and openWebDialog with ApiUrls.getGuardUrl(). They treat PermissionRequester.PermissionCallback as an interface. They call StringUtils and setter-style calls such as setSmallpic and setMyname on the anchor. onEnterUserClick and onBarrageClick are plain functions, not overrides, and the gift subscriber listens for PopGiftEvent. The collaborators now expose roomViewModel, getAnchorUserId(), isSelf, anchor, currentMember, init, formatCompact, showResId, listener/show, loadImage and Kotlin properties on the anchor. So almost every one of these lines fails to resolve.

I'd rather adapt each call site to the current API than add shims that bring back the old names. Shims would keep two vocabularies alive, and a forwarding getRoomViewModel() would hide which accessor is the real one. The one real gap is WebDialog: the fragment wants to pass a web type along with the url. I'll add an overload there that puts the type into the url as a web_type query parameter, because the dialog's view model reads it from there. Both the follow button's anchorLiveDay page and the TextHolder event keep passing 6. The guard url moves to showCropDialog(this, ApiUrls.guardUrl, null, false). I still need to check that this opens the guard page the way openWebDialog with type 6 did, since that argument no longer carries a web type.

Some edges need care. TextHolder.text can be null, so the emptiness check becomes isNullOrEmpty. Otherwise an empty or missing string would open a blank dialog. UseGoodsReq.setBagId takes a long, so goodsId gets converted. GiftSendInfo for pending goods now takes the gift id, not the gift object. The anchor info now comes from currentMember, which can be null. The existing elvis fallback keeps star level at 0, so a missing member still means no fan club expressions. The photo and nickname sync keeps its rule: a non-empty userInfo value wins, and an empty one is filled from the anchor's getSmallPic()/getAnchorName().

Some retyping has wider reach. The subscriber that opens the gift panel now takes GiftSendInfo. The top-bar click builds a GiftSendInfo with giftId, so I must check that nothing else still posts PopGiftEvent and expects this fragment to react. The target-0 fallback builds its SelectableItem from getAnchorUserId(), getBigPic() and getAnchorName(). The renamed callbacks, onEnterEnd and onBarrage, must match the listener signatures: a nullable Any and a RoomMessage. Chat gains a constructor from an EnterUser, which onEnterEnd probably uses. TypeTabFragment's resetPending becomes public, which some caller in this area probably needs. The dialog variable in the permission callback needs a star projection, and updateWebpHeight is now updateWebpSize.

The auto-gift tip launch changes shape: a block that builds AutoGiftTipCoroutine(quickSend) replaces the old launch(block = ...) form. I need to confirm that the tip actually runs this way. Building the object inside launch does not on its own show that it is invoked.

The build is the first gate. Beyond it, a test should pin down these cases. An anchor with auto-follow off who taps follow gets the anchorLiveDay dialog, and its url carries web_type=6. Anyone else gets TabsFragment for getAnchorUserId(). A non-guard tapping guard_layout outside their own room gets the guard url dialog, not UserGuardFragment. A barrage from the current room shows the toast, and one from another room shows the confirm dialog. A gift event whose target is 0 selects the anchor. A null or empty TextHolder opens nothing. For long-send gifts, the tip should actually appear.